The cooldown on the "get verification code" button is hard-coded to 30 seconds. It appears separately in every activity and fragment that sends a code: binding, binding without password, registration by phone, and password reset. Changing the wait means hunting down each copy, and the screens can easily drift apart. The interval should be set once, in the SDK configuration, and every verification-code screen should follow it. This keeps behaviour consistent and easy to tune.

Each screen that sends a verification code keeps a static COUNTDOWN_TIME. In UserCenterBindingNoPasswordActivity it starts at 30 and is set back to 30 in two places: the UI-thread runnable that re-enables getVerificationCodeButton when the count runs out, and onDestroy, which also cancels the timer and task. The same pattern is repeated in UserCenterResetPasswordActivity, BindingFragment, BindingNoPasswordFragment, RegisterPhoneModeFragment and ResetPasswordFragment. I don't want a per-class constant or a shared base class. The countdown code is duplicated across activities and fragments that don't share a parent. The simplest move is to point every initialiser and every reset at one value, SDKConfigs.SEND_VERIFICATIONCODE_INTERVAL.

The important edge case is that the field is assigned in three places per class. If I miss the reset in the finish runnable or in onDestroy, the first countdown would use the configured value but later ones would snap back to 30. So all three sites in every class have to change together, and I'll search for leftover literal 30s. The comments that say "reset to 30" will read loosely afterwards; I'll probably leave the Chinese inline ones, but they deserve a second look. SDKConfigs needs the new constant, and it should hold 30 so nothing changes by default. A test should set the interval to something other than 30 and check that the button label starts from it, and that a second countdown, after one finishes or after the screen is destroyed, starts from the same value.